Saving the profile edit screen without touching the city wipes the user's city. The city name stored locally becomes empty and the server receives a city id of "0". A user whose stored gender is 2 who saves without touching the gender buttons may also have their gender sent wrong. When the save request fails, the loading dialog stays on screen. Saving should change only what the user actually edited, and the screen should be usable again after an error.

In EditInfoActivity, cityName and cityId stay at null and 0 until the city picker returns result 56. The save click handler writes both values into the preferences helper unconditionally. It also always puts jopal_city_id as cityId + "" into the request map. So a visit that never opens the picker overwrites the stored city with null and sends "0". The fix is to treat a null cityName as "not picked on this visit": skip the preference writes and leave jopal_city_id out of the map. I key on cityName rather than cityId because 0 might be a legitimate id, while null only means the picker never returned. I still need to check that the backend keeps the existing city when the key is absent and does not clear it.

For gender, the initial setChecked calls run before the group listener is attached. That means genderCode keeps whatever default it has when the stored gender is 2, and saving sends that default. Setting genderCode to "2" in that branch fixes it. Gender 1 presumably already matches the default, but I should confirm what genderCode starts as.

In submitProfile's onError, the loading dialog is never dismissed, so a failed save leaves it stuck. I'll add dismissLoadingDialog before handleError. Tests should pin three things. First, saving with no city picked leaves the stored city name and id unchanged and omits jopal_city_id. Second, a stored gender of 2 sends user_gender "2". Third, an error dismisses the dialog.